The gallery activities compare against bare literals: raw API levels 8 and 9 in SDK version checks, and -1 for a context-menu item with no adapter position. The meaning is hard to see and easy to get wrong. These magic numbers should be replaced by the platform's named constants, with behaviour left exactly as it is today.

In Gallery65307 three conditions rely on bare integers. The destination-directory branch tests SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory can be used. The wallpaper path tests SDK_INT >= 9, or whether WallpaperHelper prefers the chooser, before calling setPictureAs. The context-item handler skips item ids equal to -1, which are adapter positions with no bound row. I'm replacing 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. These are the same values, so every comparison keeps its exact direction and bound and nothing changes at runtime.

Named constants show intent and match the comments that already talk about API 8, API 9 and NO_POSITION. The sibling galleries get the same treatment, and some also switch permission strings to Manifest.permission. I should check that RecyclerView is imported in this file; it probably is if the adapter uses it. No new tests are needed beyond the existing build and behaviour passing unchanged.